Item classes expose their registered item through a static field called `block`, which misleads anyone reading code like `CopperAxeItem.block` into thinking it is a block. References to items should read as items, at every call site and in the tests, while the blazing behaviour stays exactly the same.

In the copper block's craft handler, the input slot's item is compared against `CopperAxeItem.block`, `CopperShovelItem.block`, `CopperSwordItem.block` and `CopperPickaxeItem.block`. The matching blazed variant is then placed into an empty output slot. The logic is fine. The trouble is that every item class keeps its instance in a field named `block`, the same name block classes like `BLOCKCOPPERBlock.block` use. So nothing in the code tells items and blocks apart.

I'm renaming the field to `item` across the item classes rather than adding a second alias field. An alias would leave two names for the same object, and the misleading one would linger. Because it's a plain rename, every reference has to move together or compilation breaks. That includes this handler, the enchantment's applicability checks, and the screen and item tests, and probably other files that still need a look. Block classes keep `block`. The existing test that maps each copper tool to its blazed version, and the empty/wrong/full-output test, should still pass unchanged apart from the field names.